The pause switch in the push center only pauses pushes at the server. A connection's reminders keep running on the device: their alarms still fire and their notifications stay posted while everything is meant to be paused. When the switch is flipped back, the reminders should be active again without the user setting them up anew. Pausing should silence the device's reminders along with the server pushes, and resuming should bring them back. A failed server update must leave the reminders and the stored push user as they were.

Today `PushViewModel.pauseAll(paused)` returns early when the stored user is already in the wanted state. Otherwise it runs `GlobalPauseCallback` through `TalnolorSubscriptionRequest` and posts an error event if that fails. Nothing touches the reminders. There is a `pausePush` function that does the full job: it updates the server, saves the user's enabled flag, then walks the manager's reminders, cancelling their alarms and notifications under the manager's lock or rescheduling them. But it is written against names that do not match the project. It uses `onStart`/`onError`, `PushUserStore`, `CheckoutReminderManager`, `checkout.data`, `schedule`/`isActive`/`remove` and `Storage.open`, while the project has `ConnectionAlertManager`, `PushUserRepository` and reminders that carry a `connection` with a `checksum`. So it probably cannot compile or be called yet.

I will bring `pausePush` in line with the real names: `onStarted`/`onFailure`, `getApplication()`, `PushUserRepository.getUser`/`save`, `ConnectionAlertManager` with `scheduleAlert`, `isAlertStored` and `removeAlert`, `connection.checksum` as the key into "mapCheckOutReminders", and probably `PreferenceStoreFactory.getStore` for the preference lookup. I could instead grow `pauseAll` to cancel reminders itself. I prefer to make `pausePush` the single path. That means the view model needs the `pushEnabled`, `pushSettings` and `subscriptionService` it reads, with the `GlobalPauseCallback` call moved into a service that returns a result. `pauseAll` then takes no argument, since the wish comes from the switch state, and `PauseStateObserver` must call it that way. I also need `ReminderAlarms`/`ReminderNotifications` helpers and `PushUserRepository.save`.

Edge cases: an error leaves the user and reminders untouched. On resume, a reminder that is no longer stored and has no mapCheckOutReminders entry is removed after rescheduling. A test should set a reminder, let its alarm post a notification, pause, and expect no alarms and no notifications. It should then resume and expect the next alarm to be set again for the departure still ahead.